The dialog box has fallen out of step with the rest of the game and no longer builds. The in-game scene now exposes the player's key state under a different name and shape. The script runner signals a waiting script through a renamed entry point. Item notices are built from skill records, not the old item type. Bring the dialog box in line with all of this. Key and touch input, script resumption and the gained/lost item messages must behave as before. The scene also needs a place to remember what should happen when a yes/no prompt is answered yes.

At the start of each update the dialog box reads the scene's queued input. It turns at most one flag into a key code, in a fixed priority order. Flag 14 comes first and becomes -5. Then 17 becomes -6, 18 becomes -7 and 11 becomes -1, and the remaining flags follow (mostly digit-style, though 13 becomes -2), down to flag 1, which becomes 49. After any match it clears the pending value. The touch handler writes into that same input object. It records -5 to confirm a text page, a choice row or a list row. On the standby strip it records -6 or -7. The whole thing runs through Game.battle.state, with hasFlag, pendingAction and setAction. The scene now holds its held keys in a GameState field called keys. That type answers isPressed, keeps its bits in keyBits and takes new presses through recordKey. So every one of those calls is dangling.

I want the smallest change that keeps behaviour. That means renaming the calls one for one. The priority order, the mapping from flag to key code and the clear-after-one rule all stay exactly as they are. I'm tempted to fold the dozen near-identical branches into a table. But that would be a behaviour-neutral refactor mixed into a compatibility fix, and the order matters. So I leave the shape alone and only swap in isPressed and keyBits = 0. Touch still feeds input back through the same queue and doesn't call handleKey directly. That keeps the one-key-per-update rule true for taps as well.

Script resumption goes the same way. When text finishes, when a list row is chosen, when a touch dismisses the box, and when the box closes, the box asks the listener for its ScriptRunner and pokes it. The runner's entry for that is now onSignal, and it still takes the same three arguments. So the list case keeps passing selectedIndex and the others keep passing 0. The listener null checks stay where they are. In one touch path the listener is dereferenced without a check, and I don't touch that path beyond the rename.

showItem is the part that needs real care. It now receives a Skill, and that record's template names its fields differently. The plain-text branch switches on the template's level instead of kind. The braced name comes from description instead of nameChars. The gained-only tail uses name instead of suffix. The segment lengths depend on these arrays. Segment 2's length is the description array length, braces not counted. Segment 3 is the name length plus one for the '&'. So I have to substitute consistently, or the colour runs drift across the text. I should still check that level really carries the 1–5 plain-kind values the switch expects, and that description and name are the char arrays I think they are. The colour still comes from a hex string via Integer.parseInt, which throws on a non-hex value. That behaviour is unchanged.

The scene's update probably needs to know what to do when a yes/no prompt is answered yes. It reads that from the dialog box. So I add a package-visible int on the box, defaulting to 0 for "nothing". The scene code that sets and reads it still needs a look to confirm the values it uses.

Tests should check several things. Simultaneous flags resolve to the highest-priority key only, and keyBits ends at zero afterwards. Tapping the highlighted choice or list row records -5, while tapping another row only moves the selection. The standby strip's two halves record -6 and -7. A list confirmation signals the script with the chosen index. For showItem, the test should confirm the four segment lengths match the text actually built, both for gained and lost, and that kinds 1–5 still produce plain text.